A recorded video shared from the wall is handled unlike every other upload. It is written straight into the store instead of being published through the wall, so it probably does not appear on the wall the way picked photos and videos do. The recorded-video upload should follow the same upload-and-publish path as the other media uploads.

Right now RecordedVideoUploadThread calls MediaFileUtils.uploadFile with listener.wall.i()'s content resolver and reads "mongoid" and "size" out of the returned map. It then saves the item by calling WallDao.upsertItem(item, true). The picked-photo, picked-video and camera threads are moving to uploadFileForId, which returns the server id. They put that id on the item with setLink and read the size from MediaFileUtils.sizeByMongoId. WallFragment also now uses getActivity() instead of i(), so this thread needs the same changes or it falls out of step.

The class comment already says the other uploads use publishItem with the adapter, so I will call publishItem(item, false, listener.wall.adapter) and keep content type "1". I will also correct that comment and drop the Map import. One edge case: when the upload returns null, the item should still be published, just without a link or size. A test should check that a recorded video is published through the wall adapter with the returned id and its size. It should also check that a failed upload still publishes the item without either.